The whitelist screen in site-blocking settings is broken. Its view model no longer builds against the current Firebase helpers and URL validator. Reloading the whitelist also makes each later list change get handled more than once.

Adding a keyword or domain should save it once, clear the input and refresh the list once. Input that fails validation, including input the validator cannot handle at all, should be rejected rather than crash.

`WhitelistViewModel` runs `initData()` from `init`. `initData()` is public, so a screen probably calls it again to reload, and each call also runs `observeListChanged()`. If that starts a fresh collector every time, the observers pile up and one list change is handled several times. Loading should stay repeatable, but observing should happen exactly once. So I'll keep `loadData()` in `initData()` and move the `observeListChanged()` call into `init`. That is better than adding a guard flag inside `observeListChanged`.

The other two fixes are about matching signatures. `FirebaseUtils.updateUserWhitelist` and `updateUserWhiteListDomain` probably take their lists under the names `whiteList` and `domainList` now. Kotlin named arguments must match exactly, so the calls have to use those names. `AppUtils.validateURLOrKeyWords` probably returns a nullable string, so I'll switch the check to `isNullOrEmpty()`. That treats null the same as empty, and the input is refused before the space and duplicate checks run.

A test should show these things. Calling `initData()` a second time does not double the list updates. An accepted entry reaches `App.instance` and the user's Firestore document and clears the input. Input containing a space shows the "spaces not allowed" message, and invalid text is refused.